Screens read the app colour palette through several different composition-local holders. They have different names and live in different packages: `theme.LocalColorsKey.localColors`, `app.theme.LocalColorsKey.LocalAppColors`, `ThemeLocals.colors`, `LocalColorsKs.LocalColors` and others. The palette should be looked up through one shared local owned by the app theme, so that every screen reads the same `AppColors` that the theme provides.

Right now the error text in the dialog bodies gets its colour from `composer.l(LocalColorsKey.localColors)`, and that key comes from the `theme` package. It is then cast to `AppColors` and `.error` is read. Other screens use differently named locals in other packages for the same palette. Some read `LocalAppColors`, some `colors`, some `LocalColors`, and one uses `ThemeLocals`. If these are separate composition-local instances, a screen can read a different palette from the one the theme provides, probably a default one. That divergence is the problem. The fix is to point every lookup at the one local on `AppTheme`, which I'm calling `LocalColors`. I write it fully qualified as `app.theme.AppTheme.LocalColors`. `AppTheme` is already imported here, so the short form would also compile. The stale `theme.LocalColorsKey` import goes away.

In this file only the two error-message branches change. They sit under the `-1390937301` and `-1217025675` groups and are guarded by `errorMessage != null`. The text, caption style and flags stay as they are. The other screens (ScreensKt, ExamCreateHost, PriceEditor, ActivationScreen, the account and clinical content) need the same change. I should also check that `AppTheme` really provides this local at the root. A test should confirm that these error texts render in the `error` colour the theme provides.